After an entry order fills and the stop-loss goes in, the follow-up modify acts on the wrong order. The tracked open order keeps the filled entry order's id and side, so price changes target the filled order and the new stop-loss is never raised. Looking up an already-open order takes its average price, which is zero or meaningless before a fill, where the stop price is what matters. Failed order-book fetches are silently swallowed, so the tool acts on stale state. Modifies should follow the live stop-loss, and read failures should surface.

Right now, after `kiteConnect.placeOrder` in the live path, the return value is thrown away. The code then reads `getOrderHistory(openOrder.getOrderId())`, which is the history of the order passed in, and rebuilds `openOrder` from each entry, with the last entry winning. Every field comes from that history, including `orderId` and `transactionType`. So the shared `openOrder` still names the filled entry order and its side, and any later modify keyed on it lands on that order instead of the stop-loss just placed. I still want the fill price from that history, or the user price when `tradeEntries.isUserPrice()` is set, because the stop is derived from it. What has to change is the identity. I'll keep the id that `placeOrder` returns and take the side from `orderParams.transactionType`. Status, timestamp, exchange and quantity still come from the history entry. I'll rewrite the comment so it says plainly which fields come from where.

`getOpenOrderDetail` has a related flaw. It matches open-status orders by exchange and symbol and prices the result with `averagePrice`. For a trigger-pending SL-M order that value isn't the working price, so the modify logic starts from the wrong base. Using `triggerPrice` matches what these open orders actually carry. I'll update the doc comment to match.

The lookups in this class catch `JSONException | IOException | KiteException` and do nothing. That includes `getOpenOrderDetail`, probably `isOrderByNameRejected` and `isOrderByNameOpen`, and one more that sets the mock BUY side. When a fetch fails, the caller gets a leftover `openOrder` or a default boolean and goes on trading as if the book had been read. I'll wrap and rethrow as `RuntimeException` rather than log and continue, so a broken connection stops the flow visibly. I could have added declared exceptions instead, but that would ripple through every caller for little gain. Callers that relied on the silent path still need a look. The mock-mode overrides come after the try blocks and are left as they are. `GetQuote.checkIfOrderRejected` lives in another file and should be checked for the same swallowing.

Tests should pin down several things. A modify after a fill should move the trigger of the second order in the book and leave the filled LIMIT order untouched. A later tick that stays above the trigger plus Y should raise it again by X. Modifying an existing SL-M order should keep its trigger at the placed stop price. The test helper that places orders by hand will need to set `triggerPrice` too. Each lookup should throw `RuntimeException` when the client can't reach the server.